In the ad view class `b`, the field that holds the `axy` object every accessor forwards to is named just `a`. That makes the class hard to read and easy to confuse with the `axy` methods that are also called `a`. The field should have a name that says it is the delegate, with no change in behavior.

Class `b` extends `ViewGroup`. It keeps a private `axy` field called `a`, creates it in the protected constructor, and forwards each getter and setter to it. `getAdListener`, `getAdSize` and `getAdUnitId` call `b`, `c` and `e`. The three setters all call overloads of `a`. Reading `a.a(adUnitId)` makes it hard to tell the field from the method. I'm renaming the field to `delegate`, since that is its job here. I'm leaving the `axy` method names alone because they belong to another class, and renaming them would reach past this file.

The field is private, so its uses should all be inside this class. I still need to look over the middle of the file I haven't touched, the layout overrides, and rename any use of `a` there too, or it won't compile. Nothing changes at runtime. Any existing test of the accessors should pass as it is, and a simple check that each setter and its getter round-trip through the delegate is enough.